WordStudyInsetsListener calls WordStudyActivity.applyWindowInsets, a name that no longer fits what the activity does with the insets. The activity is moving to names that describe what each helper does, and the listener and its comment need to match so the code reads and builds consistently.

WordStudyInsetsListener holds a captured view and, on each inset dispatch, hands that view, the receiving view and the insets to a static helper on WordStudyActivity. It returns whatever that helper returns, so the helper's result is what gets passed on to children. The helper is being renamed to applyStatusBarInset because its actual job is padding the status bar placeholder. The listener is probably the only caller, so it has to follow. Setting the activity's inset setup back to a lambda would drop the listener class. I keep the class instead, because setupInsets is being switched to build new WordStudyInsetsListener(statusBarPlaceholder). The same pattern applies to the click listeners, which now forward to onBackClick, onWordSoundClick, onExampleSoundClick, onNextClick and onOptionClick.

Only the call target and the Javadoc reference change. The arguments and their order stay the same: captured view first, then the receiving view, then the insets. Across the project, I still need to check that nothing else calls applyWindowInsets and that the new helper's signature matches. A test should confirm that the placeholder receives the status bar inset and that the listener returns the helper's result unchanged.